The date switcher spells out the same day/month/year hours:minutes pattern in two places: once when it writes a date into the text field in setValue, and again when it reads that text back on cancel. If someone edits one copy and not the other, cancel quietly stops recognising the text it just wrote. I want a single definition of the pattern so the two paths can't drift apart.

Right now setValue formats the date into readWidget with a new SimpleDateFormat("dd/MM/yyyy HH:mm"). The cancel path builds its own SimpleDateFormat from a second copy of the same literal and parses readWidget.getText() with a ParsePosition of 0. If that parse gives null, it falls back to the short date format from the navigator's default format service. The fallback hides any mismatch. Text that no longer matches would not throw; it would be read with the short format instead, probably losing the time part or failing inside the try and leaving the widget's current date. Behaviour is correct today only because the two strings happen to match.

I'll pull the pattern into a private static final String and use it in both places. I'm keeping the constant as a String, not a shared SimpleDateFormat instance, because SimpleDateFormat isn't thread-safe, and creating one per call matches what the code does now. The pattern text stays exactly the same, so behaviour doesn't change. A round-trip test should pin this down: setValue with a date whose minutes are non-zero, then cancel, and the write widget should hold the same date down to the minute. That check fails as soon as the two paths disagree.